In the pending games list, a creator or opponent whose name has three or more words loses everything after the second word. For example, "Ann Lee Smith" shows as "Ann" / "Lee". The last-name field should hold the full remainder after the first word, so players see their whole names.

Today, for both the creator and the opponent, PendingAdapter splits the name on a single space. It puts name[0] in holder.name and name[1] in holder.lastname. Any third or later word is dropped. A one-word name goes whole into the first field, and the second field is cleared. The problem is that name[1] is only the second token. I want the last-name field to take everything after the first space. Taking the substring of the original string from name[0].length() + 1 does that. It also keeps the original spacing, where joining the leftover tokens would not. That matters because splitting on " " yields empty tokens when there are double spaces.

Edge cases: a name with no space stays on the existing else branch. With a leading space, name[0] is empty, so the substring starts at index 1. That still works, but the first field ends up blank. The same fix belongs in ChoosefriendAdapter, SendAlertAdapter and HeadToHeadListAdapter. Their comments need updating too. Tests should pin down "Ann Lee Smith" giving "Ann" / "Lee Smith", two-word names staying unchanged, and one-word names leaving the last name empty.